Pinch-zooming the image can jump. After the first pinch, the view keeps scaling its own stored matrix. If the image's matrix changes some other way, the next pinch starts from an old state instead of from what is on screen. Each pinch should continue from the image as currently displayed.

Today, onScale copies getImageMatrix() into zoom only on the first pinch, which it detects by the scale type not yet being MATRIX. It then switches to MATRIX. From then on, every scale step applies postScale to the accumulated zoom and pushes it back with setImageMatrix. So zoom is the only source of truth. Anything else that moves the image while the view stays in MATRIX mode is overwritten by the stale copy at the next scale event. That could be another call to setImageMatrix, or probably a new image or a size change. The image then visibly snaps.

I'd rather not track every way the matrix can change. Instead, I re-read getImageMatrix() at every scale step and scale that. Before the first pinch, that matrix is the fitted one, so the first-pinch behaviour stays the same. Setting the scale type to MATRIX on each call is harmless once it is already set.

A test should check two things. The first pinch starts from the fitted image. After the matrix is changed externally, the next pinch scales around its focus point from the new matrix, without jumping back.